In the activation phone dialog's callback-request email, one variable starts out holding the entered phone number. It is then overwritten with the full HTML body and copied into another variable. This makes the code hard to follow. The same email should be built more readably, with no change to its content or to how it is sent.

Right now `phonenom` starts as a copy of `nom`. It is then reassigned to the whole HTML message, which embeds its own earlier value. Finally it is copied into `emailBody`, which goes to `SendMailTask.execute` along with the credentials, recipient list and subject. The name suggests a phone number but the variable ends up holding a message body, and the extra copy adds nothing. I'll build `emailBody` directly and concatenate `nom` where the phone number belongs. Renaming `phonenom` would still leave the redundant copy, so I drop the temporary instead.

The resulting string must stay identical. That includes the `<br>` breaks, the serial and production date read from `sharedViewModel` when Send is clicked, and the trailing footer. Nothing else in this method should change. A test should check that the body passed to the send task is the same as before for a given phone number and view-model values.